Subtitle sentences in the listening screen get their word spans from an unclearly named converter, `markup.text.spans.SpanConverter`, with equally opaque span accessors. The sentences should be tokenized with a recognised library tokenizer instead, so the word boundaries are produced by code the team can read and maintain.

Today `convertSubtitles` takes `markup.text.spans.SpanConverter.INSTANCE`, and for each English sentence passes the converter's output for the sentence text to `setSpans`. `Sentence.setSpans` currently accepts an array of `c` and reads the bounds through `a()` and `b()`, which are unclear names. It runs before `initPager`, so every fragment gets sentences that already have spans. I want OpenNLP's `SimpleTokenizer.INSTANCE` and its `tokenizePos`, which returns `opennlp.tools.util.Span[]` with `getStart`/`getEnd`. Switching the call site is the smaller step. Rewriting the converter would keep the opaque types around.

`setSpans` must change along with this, taking OpenNLP spans and dropping the `a.a.e.c` import. The OpenNLP dependency also has to be added to the build. I'll keep the loop and its ordering unchanged. Tokenization may split punctuation differently than before, so tests should check the start and end offsets for a sentence with punctuation, and that an empty string gives empty spans.